Playing a video channel from the main screen should go through the same permission launcher that the radio stop path uses, and all radio controls should share one radio playback manager. Today the launch code and the radio code use different helpers, so the flows do not line up.

PlaybackLaunchConsumer gets the main activity's permissionHelper, a RenditionLauncher. It stores the channel in pendingPayload, then calls checkPermissions with the launcher's host cast to Activity, a new RenditionPermissionCallback and the request value 13. It also imports PlaybackManager from app.main.player. RenditionPermissionCallback just calls launcher.launchRenditionActivity(), which reads the pending rendition back from the launcher. The launcher keeps that state in pendingRendition, holds its host in callback, and starts the check through requestCameraPermissions. So the consumer has to use those names, and PlaybackManager has to come from app.radio.player, the package RadioStopConsumer, the notification receiver and the media-button receiver now use.

I keep the order as it is: the channel is stored before the permission request, because the callback depends on it. The value 13 stays, which keeps it apart from the 12 used by the radio stop path. The cast to Activity still throws ClassCastException if the host is not an Activity. CODESMainActivity implements RenditionLauncher.Host, which is probably the host here, but other hosts still need a look. A test should check that after accept the launcher's pendingRendition is the channel and requestCameraPermissions gets 13, and that the callback then opens that rendition.